SignInConfirmDialog declares itself a Hilt entry point and extends the generated Hilt_SignInConfirmDialog, but its annotation never says which real class that generated parent should extend. The dialog should build cleanly and get its injection and BaseDialogFragment behaviour, matching the other screens.

Right now SignInConfirmDialog carries a bare @AndroidEntryPoint and extends Hilt_SignInConfirmDialog directly. Extending the generated class yourself is the form used without the Hilt Gradle plugin's bytecode rewriting. In that form the annotation has to name the superclass the generated class should extend. With no value, Hilt probably either rejects the class or has no correct parent to generate. The project is moving every entry point to this explicit style: activities name AppCompatActivity, fragments name Fragment, and dialogs name DialogFragment or BaseDialogFragment. This dialog is one of the ones still left over.

The base class to name is BaseDialogFragment. The sibling GeneratePlaylistConfirmDialog, in the neighbouring guessMusicGame.dialog.generatePlaylistConfirm package, already extends it, and the event sign-in confirm dialog gets the same treatment. Naming plain DialogFragment would quietly drop whatever the shared base provides. That means importing am.imusic.mobile.ui.base.view.dialog.BaseDialogFragment. Nothing else in the class body should need to change. It is still worth checking that the existing overrides, starting with onCreateView, fit BaseDialogFragment's contract. A check should confirm the module compiles, that `viewModels()` resolves SignInConfirmViewModel through Hilt, and that the dialog still opens at its computed width.